In AppWebFragment, the field holding the refresh-complete listener and the setter's parameter are named with a doubled "OnOn" prefix that doesn't match the OnRefreshCompleteListener type or its setter. The names should match the listener type so readers aren't misled. Behavior must stay unchanged.

Today the fragment keeps its OnRefreshCompleteListener in a field called mOnOnRefreshListener. setOnRefreshCompleteListener takes a parameter called onOnRefreshListener. Both names have a stray doubled "On" and describe a generic refresh listener rather than the refresh-complete type they hold. Inside the pull-to-refresh callback's a() method, the field is null-checked and then onRefresh() is called on it. I'm renaming the field to mOnRefreshCompleteListener and the parameter to onRefreshCompleteListener so both line up with the type and the public setter.

This is a private rename only. The public setter name and the interface stay the same, so callers are unaffected. It is the only code file that changes, so any references to the old field name probably sit inside this class. I still want to check for reflection or string lookups of the old name. The null guard in the callback must keep using the renamed field so that refreshing with no listener set still does nothing. No new test is needed beyond a compile and a smoke check that a registered listener still receives onRefresh().